Star imports collected by the expression import scanner do not resolve. An entry like "java.util.*" does not make classes in java.util visible to the script, while single-class imports work. Package imports should make the whole package's classes available to the compiled expression.

For each import string, the loop finds ".*" with indexOf. If it is present, the loop calls addStarImport on the module of nodes[1] with the substring before that index, so "java.util.*" passes "java.util". Groovy's module star imports probably expect the package name with its trailing dot, because resolution appears to join that stored prefix directly with the simple class name. Without the dot, the lookup would try "java.utilList" and never find anything. That would explain why star imports fail silently while addImport with ClassHelper.make works for the single-class case.

The smallest fix is to keep the dot by cutting the substring at packageIdx + 1. Appending "." to the current substring would give the same result but is less direct. I also update the comment so the example shows "java.util.". The single-class branch stays as it is. A test should compile an expression that imports "java.util.*" and uses an unqualified class such as ArrayList, and check that it resolves.